Turning the phone in the middle of the products workflow breaks the purchase flow. The buyer is partway through choosing one option for each of the three products on a cash offer. After the rotation, the screen should still show the same product. Each choice should still move the buyer on to the next product, and the last one should finish the workflow with the submitted-products result. Today the recreated screen does not reliably continue from where the buyer was. A rotation should not cost the buyer their place or their choices, so this needs a test that covers it.

ProductsWorkflowScreenTest only covers the straight walk today: sign in, go through the three products, choose one option each, and check that the offer on the server holds GAP Coverage, Vehicle Service Contract, and Tire & Wheel Protection. Nothing exercises recreation. ProductsWorkflowActivity injects before super.onCreate, because fragments restored during super.onCreate reach onAttachFragment, which needs the component. It always calls createProductsSelectionWorkflowComponent, even when savedInstanceState is not null. So the restored page probably ends up with a fresh component whose selections do not match the flow it belongs to.

One option is to carry the selections through the saved-state bundle and rebuild them. The activity's own comment already relies on the component existing for the restored fragment, though, so it is simpler for a recreated activity to inject from the productsSelectionWorkflowComponent it already has. That only works if onDestroy leaves the component alone during a configuration change and clears it only when the activity is really finishing. I still need to check onDestroy for that, the way OfferBuilderActivity does it. The offer builder and the refi manual-loan screen get matching turned-phone tests.

The test has to drive the activity through a Robolectric ActivityController, because recreate() is what stands in for the rotation. It starts the activity with ProductsWorkflowActivityArgs for a Purchase of a fresh cash offer with Direction.Forward. It then waits for textAddProduct and records its text. After the recreate, it checks that the turned activity shows the same product. Then it loops three times: click the first child of optionsRadioGroup, press buttonCompleteOptionSelection, and wait until the product text changes. On the last pass the activity finishes instead of showing a new product, so the wait has to accept isFinishing as well. Finally it asserts the result code is COMPLETED_SUBMIT_PRODUCTS. That pins down both things a rotation must keep: the current page, and a flow that still completes.